Views that drive the shared loading layout pass raw integers for its states: 4 for loading, 1 for empty, 0 for loaded. A reader has to remember what each number means, and a wrong digit compiles without complaint. The calls should name the state they want, so the code reads clearly and mistakes are easier to catch, with no change in behaviour.

In the contribution ranking overlay, renderState sets the loading layout to 4 while state.getLoading() is true and to 0 otherwise. Afterwards, if getCurrentList() is empty and neither loading nor refreshing holds, it overrides that with 1. The only thing explaining these numbers is a comment. HnLoadingLayout probably already exposes named constants for these states, Loading, Success and Empty, so I want to use those names in place of the integers. I will not add a local enum or wrapper, because it would only duplicate what the layout owns. I still need to confirm that each constant's value matches the literal it replaces: Loading for 4, Success for 0, Empty for 1.

The same literals appear in many callers: the audience and hot-rank overlays, the stranger message list, dialogs, fragments and activities, including calls to setLoadViewState. All of them should move together so no bare numbers are left behind. In this file that means importing HnLoadingLayout. Because behaviour must not change, a test should pin down three things: loading shows the loading status, an idle empty list shows empty, and a populated list shows success.